In the documents menu activity's item-click handling, the string taken from tagsArray is stored in a local named `position`, even though it holds a menu tag such as "hauptmenu" or "dokumente_eingang", not a position. Next to the real index `positionMain`, this is confusing to read and easy to misuse. The local should get a name that says what it holds, with no change in behaviour.

The handler checks `positionMain` against `tagsArray.size()`, looks up the tag string, and stores it in a final local called `position`. It then compares that local to "hauptmenu", "dokumente_eingang", "dokumente_ausgang" and "dokumente_stundennachweise" and starts the matching activity. Having both `positionMain` (an index) and `position` (a string tag) invites mistakes: a reader expects `position` to be an int, and someone editing the branches could mix the two up. I am renaming it to `itemTag`, which matches what it is. The same kind of naming cleanup is happening in the sibling document activities, such as `dotPos`, `documentId` and `requestUrl`, so this fits that effort.

This is a pure rename inside one method. The `equals` calls keep their current form, the intents and extras stay the same, and I add no branches and no new helper. Every use of the local inside the block needs updating, so I have to check the branches after the stundennachweise one too. Nothing outside the method refers to the local. The `<=` bound on `positionMain` against the list size still needs its own look, since `get` at the size index would fail. A test, if any, only has to confirm that each tag still opens the same activity.